Block-pattern resolvers are called with only the zip and the town. They cannot see the data access of the parse that is running. Each parse should carry its own data access, so a resolver should receive that parse's context rather than rely on shared or global state.

GraphDBBlockPatternResolverResult implements BlockHierarchyResolver's resolver contract, but today resolve takes just the zip and the town element. Each call opens its own remote graph connection and closes it before returning. Parsing is moving to a per-parse DataAccessContext, which ParsingContext holds and ParsingTarget exposes. The resolver interface probably gains that context as a parameter so resolvers can use the same data access as the parse that called them. That means this implementation has to follow the new signature, taking the DataAccessContext between zip and town. It also needs an explicit import of BlockHierarchyResolver from the processor package.

This graph resolver has no use for the context yet. It keeps managing its own connection, so I only accept the parameter. The other implementations of the resolver interface, and every caller of resolve, still need a look so they match the interface; the RDB one does not implement it. A test should check that a parse through DataAccessContextFactory still resolves block patterns correctly.